The gift repository code no longer compiles against the current utilscore logging library. LogUtils has moved out of the util.log package, and its short e/d entry points have been replaced by descriptively named methods. The gift send paths in GiftRepository and the shared error logger need to build again and keep logging send failures and debug output as they do now.

In GiftRepository, LogUtils is imported from cn.velrovo.utilscore.util.log. The error callbacks of the single-gift and multi-gift sends clear their LiveData to null and then call LogUtils.e(e, e.message). The multi-send path also calls LogUtils.d with the target uid list before it calls sendMulGift. The library now puts LogUtils under cn.velrovo.utilscore.log, so the import breaks. The call sites map one-to-one: e becomes logThrowable, and d becomes logDebug. I keep the arguments as they are, including a nullable e.message. I should still confirm that logThrowable accepts a nullable message, just as e did. Wrapping the old names in a local shim would only hide the move, so I update the callers directly.

GiftErrorLogger in the same package needs the same import and call rename. GiftViewModel is being touched for the same build, where sendMessage(...).f() becomes a plain subscribe(). A test should pin two things. A failing sendOneGift or sendMulGift still posts null to its LiveData and does not crash while logging. A successful send still posts its data unchanged.